The offers-by-retailer test asserts that both retailers' rows, Harbor Fish and Dune Bakery, are on screen at once. Now that the list fills most of the page below the filters, the second retailer's row sits further down. The test should still confirm that the row is there and reachable.

The test opens OfferListByAdvertiserActivity and waits for "Harbor Fish". It lays out the root view and checks that the list, viewBinding.sixth, is taller than half the root height. It then asserts that both "Harbor Fish" and "Dune Bakery" are on screen. With the list this tall and its rows sized as they are, the second retailer's row probably falls below the visible area. The claim that both rows show together no longer fits the layout, so the assertion on "Dune Bakery" is expected to fail. The layout is not the problem.

I mean to keep the stronger checks and not drop "Dune Bakery". The list is a RecyclerView, so I cast it and scroll to the last adapter position. I settle, assert that "Dune Bakery" is on screen, then scroll back to position 0 and settle again. This matters because the next step finds the first OfferGridPartView and taps its image, and that needs the top row back in view. The comment gets updated too: the list fills the page, and the other retailer follows further down.